Notification-centre cards on the dashboard don't report what happens to them. When a card is viewed, hidden or closed, nothing is recorded in analytics, so the campaign owners cannot see how each campaign performs. Each such interaction should be logged as an analytics event under the notification centre's nc_notification_ naming, carrying the campaign's id.

Right now onNcNotificationAction in DashboardFragment just calls action.invoke(), and it imports NotificationAction from an unclear unnamed package. The callback runs whatever the action carries, but nothing records the interaction. I want it to build a Bundle holding the campaign id under "id" and send it through AnalyticsHelper. The event name will be "nc_notification_" followed by the action's event name in lower case. I'll use Locale.ROOT so a device locale such as Turkish can't change the casing. I get AnalyticsHelper from the Koin scope the same way WebWithHeaderFragment does in onCreate, rather than adding a field for one call site.

The switch to com.renmetra.app.notification.app.nc.NotificationAction matters because I need its id and event fields. I still need to check that event is an enum and that id is non-null in every case. A test should confirm that a viewed, hidden or closed action logs nc_notification_viewed, nc_notification_hidden or nc_notification_closed, each with the right id.